Code that lives next to the root activity, such as flow collectors and action helpers in sibling files or Java code, has no clean way to reach the activity's view model. The view model should be reachable from that code so screen logic can be split out of the large activity class.

Right now LKRootActivity holds its LKRootViewModel in an internal property, `viewModel`, delegated through `by viewModels()`. Kotlin code in the same module can technically read the property. But it is a lazy delegate, and the only companion helpers are things like getCurrentFeedType. So helpers written beside the class, and any Java callers, have no plain accessor. I want a small function on the instance for Kotlin extension-style collectors. I also want a @JvmStatic function on the companion that takes the activity, so Java code and top-level functions can call it without reaching into the property directly.

Both simply return the same `viewModel`. That means the lazy creation through viewModels() still applies. Calling them before the activity is attached would fail the same way touching the property would, so callers should use them only after onCreate. I'm keeping both internal to stay inside the module. Nothing else needs to change now. A test should check that both accessors return the very same instance as the property.